The EventReporter source is indented with four spaces per level, while the project's other Java sources in this change, such as UIUtils and AppActivity, are being brought to tab indentation. The file should follow the same tab convention with no change in behaviour.

EventReporter is a small singleton. A private constructor guards a static sInstance returned by getInstance(). Its report(event, value) method builds a "cc.game.emit(...)" string, escaping both arguments with JSONObject.quote, and posts it to Cocos2dxJavascriptJavaBridge.evalString through runOnGLThread on the Cocos2dxActivity context. Nothing about that logic is wrong. The problem is only that the file is indented with spaces, while UIUtils and AppActivity move to tabs in the same sweep. Mixed styles make later edits noisy and confuse editors.

I am turning every leading four-space level into a tab. The deeper continuation indent before .runOnGLThread becomes four tabs. I am leaving tokens, line breaks and the lambda alone, so the bytecode should stay the same. I am not reformatting anything else, such as line wrapping. No test is needed beyond the build succeeding. The project's editor or formatter settings probably need checking so files do not drift back to spaces.